This binding class types its root scroll container and its superclass constructor arguments with opaque names such as getScrollingChildHelper, getAgentID and renderTypeConstructorAndArguments. These names say nothing about what the views are. The casts should name the real widget types: a NestedScrollView root, a ViewPager2, and plain Views. That makes the binding readable, and makes a type mismatch easy to spot.

Right now the constructor of PralConfirmResponseData casts objArr[0] to getScrollingChildHelper and stores it in the root field. It then clears that view's tag. It passes objArr[2], objArr[1] and objArr[3] to the superclass as ViewPager2, getAgentID and renderTypeConstructorAndArguments. The opaque names hide what each slot really holds. The root is a nested scroll container, and the other two slots are only ever used as views. I'll write fully qualified types here. The root becomes androidx.core.widget.NestedScrollView, objArr[2] becomes androidx.viewpager2.widget.ViewPager2, and slots 1 and 3 become android.view.View. Qualifying the names avoids relying on imports that may resolve to the opaque aliases.

The same rename is happening in the sibling bindings, such as UploadFileResponse and RedeemResponse, so the style stays consistent. The main risk is the superclass getSTRN. Its constructor parameter types probably still use the old names, and they need a look so the new casts still match and compile. Casting slots 1 and 3 to View is broad, so the superclass fields must accept View. A test should inflate this layout, confirm the constructor runs without a ClassCastException, and check that the root's tag is null.